Removing a saved credit card can delete the wrong row. The list can change while the delete request is pending, so the card at the original position may no longer be the one the user picked. After a successful reply, only the card that was actually deleted should leave the list.

Today removeCard captures selectedCardIndex when the user asks to delete. The request names the card by its subscriptionAlias. When a non-null reply arrives, the callback removes whatever row sits at that captured index from the CreditCardsAdapter. If mCreditCardsArrayList is refreshed, reordered or shortened in the meantime, that index points at a different card or falls past the end. So the local list and the server disagree. The request already identifies the card by alias, so the reply handler should use the same key and not a position.

In the reply, I walk mCreditCardsArrayList backwards and remove every entry whose getSubscriptionAlias equals the captured subscriptionAlias. Going backwards keeps the remaining indices valid while items are removed, and it handles the unlikely case of duplicate aliases. If the card is already gone, nothing is removed. I still need to check that getSubscriptionAlias never returns null for a list entry, because calling equals on a null would throw. mCurrentSelectedCardIndex is still recomputed afterwards. A test should change the list order before the reply arrives and check that only the aliased card disappears.